The version-support checks in VersionSupportUtils have single-letter names such as x, m, y and h. Call sites read as cryptic gates, like "canPlay && x(context)" or "if (!m(context)) return". A reader cannot tell which feature each check controls without opening the utility. The checks need descriptive names so that headset, broadcast, new-UI and AIE gating reads clearly wherever it is used.

In HeadSetServer, the playback gate combines the screen, lock-screen and call state with VersionSupportUtils.x. Both init and registerChange rely on VersionSupportUtils.m to decide whether to register or unregister. The log line "not support TWS headset broadcast" in SpeakHelper shows that x is the TWS headset-broadcast check. Its new name is isSupportHeadsetBroadcast. I'm naming m isBlueVBroadcastSupported, since it gates the registration that HeadSetServer performs. Elsewhere, y(context, channel) chooses between the fixed/JSON templates and the normal ones, so it becomes isSupportNewUi. h(context, id) takes an AIE-style number, so it becomes isAieSupport. I considered adding descriptive wrappers and leaving the short names in place, but that keeps two spellings for the same check. Renaming the methods outright is cleaner.

The semantics must stay identical. Each call keeps its arguments, its negation and its combination with regState. In registerChange, the register branch still runs when the feature is supported and regState is not REG_STATE_SUCCESS. The unregister branch still runs when the feature is unsupported and regState is REG_STATE_SUCCESS. Every caller across the project has to move in the same step, or the build breaks. SuperClassRecvService and SystemUpgradeRecvService also switch from ReportSource to ResultDispatcher for invokeCallback. Behaviour doesn't change, so existing tests should pass as they are. A compile across all modules is the main check.